The JMS source connector cannot be driven by something that pulls messages itself, such as a socket "R"-mode client. Its receive returns nothing and its transaction call does nothing, so a client never gets the queued message and can neither acknowledge nor reject it. Its interface name is also never set from the source configuration. Pull-based receive, with commit or rollback, needs to work end to end.

Right now `receive(timeout, transacted)` is a stub that returns null, and `transactAction` has an empty body. A caller such as the socket channel server asks the source for a message and always gets nothing back, and its accept or reject reply has no effect on the JMS session. `initialize` also leaves `interfaceName` unset, although the properties carry a SOURCE_NAME that is probably meant for it.

The session holder already holds the consumers, so I pick one rather than opening a new one. For a TOPIC_CONNECTION that is the subscriber. Otherwise it is the non-transacted receiver when `isUseNonTransacted()` is set, and the plain receiver when it is not. I call `receive(timeout)` on that consumer, and it returns null on timeout, as the caller expects. `transactAction` maps true to `commitSession()` and false to `rollbackSession()`. A test should queue a message, read it, roll back, then read it again and commit. That checks the message comes back after a rollback and is gone after a commit.